Wrapping a spreadsheet data store in an observed-data store corrupts the original. Adding the "Observed" column, or dropping rows with missing observations, also alters the column and row headers of the wrapped model store. The model's own table then shows headers that don't belong to it. The wrapper's header edits must stay private to the wrapper.

ObservedDataStore's constructor passes store.getColumnHeaders() and store.getRowHeaders() straight into the SpreadSheetDataStore super constructor. Both stores therefore probably end up holding the same ArrayList instances. When addObservedDataColumn puts "Observed" in front of the column headers, the model store sees it too. When importData with a -9999 value drops "d2", the model loses that row header as well. The fix is to pass fresh ArrayList copies of both header lists to the super constructor. I copy at this call site rather than making SpreadSheetDataStore copy in its constructor or getters, because that base class is built in many other places and I don't want to change how those behave. The data list is still passed through shared. Whether importData also touches the shared data rows needs a look before I treat that as fine.

In the test I keep a reference to the model store. I check that the wrapper reports "Observed" and "A" while the model still reports only "A". After importing {1, -9999, 3}, the wrapper's row headers should be d1 and d3, and the model's should still be d1, d2 and d3.